When a table is read from pretty-printed XML, the formatting whitespace and text nodes are treated as rows and columns. This produces empty rows and bogus "#text" columns. Only element children should become rows, and only their element children should become columns.

The unmarshalling loop in TableDataAdapter walks every child node of the table element and treats each one as a row. For each row it walks every child node and puts the node name and text content into the column map. It also adds that name to colnames. Because DOM keeps whitespace between elements as text nodes, indented XML yields extra rows built from text nodes, and "#text" entries show up in both the row maps and colnames. The fix is to skip any node whose type is not ELEMENT_NODE, at both levels. Comments and processing instructions then drop out along with text. A repeated column name inside one row still keeps its last value, as before. I also need to update the comment above the loop so it states the new rule.

A test should unmarshal an indented document and check two things: the number of rows matches the number of element children, and no "#text" name appears among the column names. A compact, unindented document should give the same result. How colnames is used after the loop, and whether any caller relied on the old behaviour, still needs a look.